The downloaded-album page test and the downloaded-playlist page test each carry the same hand-written wait loop. It finds the page fragment in the nav host, reads the texts out of its recycler view, and waits until an expected title shows up. The copies should be collapsed into one shared test helper so the tests stay short and any later fix happens in one place.

Today both tests open a page with tapOnOfflineDownloadsPage and then inline an idle loop. The loop casts host.childFragmentManager.primaryNavigationFragment to the page type, which is DownloadedAlbumPageFragment in one test and LanriTecPageFragment in the other. It finds R.id.recyclerView, flattens its views, keeps the TextViews, maps them to strings, and stops once a given title ("Frost" or "Havbrise") is among them. The only differences between the copies are the fragment type and the title to wait for. Each test also drags in TextView, RecyclerView, the app's R, idle and views just for this block.

I'll add a reified generic function next to tapOnOfflineDownloadsPage and idle in the shared test utilities, bounded by Fragment and taking the host and the last expected title. Reified T keeps the safe cast `as? T` working without passing a Class, so the call reads naturally. It returns the collected texts, so the assertions stay unchanged, including the filter-then-compare on order. The helper file needs the Fragment import. Both tests then drop their now-unused imports and import the helper instead. The behaviour should be identical: the same cast, the same lookup and the same wait condition. So the existing assertions on "Morgengry"/"Frost" and "Kystvej"/"Havbrise" ordering still pin down what matters.